The stop-boost logging listener no longer matches the boost callback interface, whose methods were renamed. It should again override the current callbacks, so it compiles and keeps logging each stop-boost outcome (failure, game closed, closing) without reporting anything back.

StopBoostListener extends BoostCallback.Stub and only logs. It overrides onFailure, onClosed(GameId, Int) and onClosing, but the interface now uses notifyEvent, onGameClose and onClosed. BoostController, BoostSession and CloseListenerClient are moving to these names too. The mapping needs care because the names overlap. The old onClosed with a game id and close code becomes onGameClose. The old no-argument onClosing becomes onClosed, which BoostController calls just before closing the main link. Mixing these up would attach the wrong handler to the wrong event.

The id parameter in onGameClose becomes a nullable GameId?, probably to match the stub's declared signature. That is harmless here, since the id is not used. I keep the log texts as they are, so existing log searches still match even though the method names differ. A test should pin down that notifyEvent, onGameClose and the no-argument onClosed each emit their own log line. It should also check that a null id does not throw.